In the job-area screen, the selection helper takes a one-letter parameter, `p`, that says nothing about what it holds: the selected list position, with -1 meaning the header. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

Right now `change(p: Int)` uses `p` twice. It decides whether the header's check icon shows (only when `p == -1`), assigns `p` to `areaAdapter.checkPosition`, then calls `notifyDataSetChanged()` and `closeMenu()`. The code works. The short name just makes readers guess that `p` is a check position and that -1 stands for the header. Renaming it to `checkPosition` matches the adapter property it feeds, so its meaning is clear where it is used. The same cleanup is going on elsewhere, such as `p0` to `message` in `onSend` and `count` to `score` in the evaluation screen.

The rename is local to the function. Callers pass the value by position, so they probably need no changes, but I still need to check that no call uses a named argument `p =`. Inside the function, the only name clash is with `areaAdapter.checkPosition`, and qualifying it with `areaAdapter.` keeps that clear. No new tests are needed. The existing behavior should still hold: -1 shows the header icon, and any other value hides it and sets the adapter's position.